A new user who starts the app with no stored account goes straight to the home screen. Nothing leads them through registration, so they reach features that need an account on the navigation server. Start-up should instead take anyone without an account to the registration screen. A registration code supplied in the application descriptor should be offered in the code entry. Server requests should show a progress popup that the user can cancel. Cancelling should close the popup quietly rather than raise an error. Error codes should give readable messages, not a bare "Fehler" with a number.

Today `startApp` shows screen 0 on the canvas and then reaches a placeholder comment saying registration at start belongs there. The screen factory has no entry for id 14, so a registration screen could not even be built through `getScreen`. `showError` knows one code, 2000 for low memory. Every other code without a string parameter becomes "Fehler " plus the number. Nothing in this class drives a progress display for a server request.

The fix at start is small. I keep showing screen 0 and setting the canvas current, so the registration has a home screen to return to. Then I read the `Registration-Code` application property into a static `presetCode`, which the code entry can use. If `Account.isLoggedIn()` is false, I call `RegistrationScreen.openRegistration(false, true)`. The registration screen already calls `Lightpilot.showScreen(14, saveState)`, so the factory needs a case 14 that constructs `RegistrationScreen` with the canvas. Its constructor now takes a `MainCanvas`, which matches what the factory passes. When the registration is done it needs a way back, so I add a `finish()` that shows screen 0. I also add a plain `log` alongside `logError` for the request code's messages.

For progress I could have each caller build its own popup. But `ServerRequest` reports progress from its own thread. So I add a static `showProgress(title, request)` that opens a `ConnectionPopup` whose cancel cancels the request. I also add `setProgress(p, max)`, which forwards only when the current transition really is a `ConnectionPopup`. That type check matters. A late progress update after the popup has been replaced by a message or another screen must not cast blindly or overwrite something else.

Errors follow the request's contract: 1000 no connection, 1002 transfer failed, 1003 cancelled, or a server code with a message as data. Cancelling is a user decision, so 1003 should just close the progress popup and return, with no "Fehler" message. For the default branch, a string parameter still wins, which is how code 70 carries the server's message. Otherwise I take the text from `GraphicsUtil.errorText(code)`, so the numbers are written in one place. This drops the special case for 2000. I still need to check that `errorText` covers the low-memory text, or that message is lost.

Edge cases: a JAD without `Registration-Code` gives null, and the code entry must treat that as "no preset". A stored account skips the registration completely, so returning users see no change. Closing the popup on 1003 assumes the top popup is the progress one. If the cancel itself already closed it, `closePopup` could close something else, and that is worth a look.

A test should start the emulator with no account and assert that the current screen id is 14. It should then wait for the connection test and trial step and check that the server's refusal text arrives as an `InfoPopup`. The screen should then prompt for the registration code, with `Settings.protocol` still 0. A short code should be rejected locally with the "gültigen Registrierungscode" message, and a 20-character code should reach the server and be refused. A second case with a stored account should land on screen 0.